When the game logs out, the vendor SDK's own session stays alive: its floating settings overlay remains and it still counts as logged in. Logout should end the SDK session as well, with the game restarting exactly once rather than twice. The change needs test coverage. Tests also need to reach the login screen and hand its result back without the helper forcing a click first.

Agent_impl's logout signs out of Facebook, resets loginType and tells userListener, but it never calls NPCSdkManager's logout. So the SDK's session and its SettingFloat overlay outlive the game's logout. I'll call NPCSdkManager.getInstance().logout() there. The SDK's logout listener restarts the game, so Platform's own logout path must not restart it again. The new test checks this by counting "RestartGame" actions and expecting exactly 1. It also checks that GetCurUser fails after Logout and that SettingFloat's Rlayout goes from non-null to null.

In the test base, loginThroughScreen does everything in one block: it runs the Login action, builds LoginActivity from the started intent, clicks a view, polls up to 300 times until the screen finishes, sends Result and awaits. I'm splitting it into openLogin, which returns the screen, and handBack, which waits for finishing, sends Result and now returns await()'s state. Tests that need to act on the screen some other way, or check the resulting state, can then use the pieces. loginThroughScreen becomes openLogin, then the click, then handBack, so current callers behave the same.